The presenter behind the area coworkers screen no longer builds against the members screen it drives. It calls view methods, and passes view parts to the coworker list controller, under names the screen and controller no longer declare. Until it matches them, the list, the options dialog, the action button menu, the summary and the profile and invite navigation cannot work. Each branch should reach the screen method that now owns that behaviour, and the presenter's own logic should stay unchanged: which options appear, which action opens which screen, and when a profile is launched.

Today the presenter loads the area, then builds a CoworkerListController from view.getListContainer() and registers the view with setScreen. It passes view.getListView() to setupWithProfile. Later it calls showOptionsDialog, openCoworkerProfile, hideActions, showActionsMenu, showSingleAction, updateSummary, openAddCoworkers, openInvite, launchIntent and showLoading on the view. The controller now registers its listener through setLoadingListener, which stores it as loadingListener. The screen's methods have probably been renamed too: the members fragment, for one, now exposes showError and showAlert. So the problem is drift in names, not in behaviour. I want to rebind each call, not rework the presenter.

I considered adding the old names back onto the screen as thin aliases, but that keeps two vocabularies for one view. Instead I map each call to its current counterpart: getRecyclerView and setLoadingListener for the controller, getContentView for setupWithProfile, showMemberOptions, openProfile, hideSpinner, showFabMenu, bindMember, setSearchVisible, openCreateGroup, openInviteUser, startIntent and showError. Some of these names do not obviously describe what the branch does, hideSpinner for "no actions" and setSearchVisible for the labour calendar comparative among them. I still need to check each implementation on the view to confirm it does what the branch needs. For startLoading, the fragment's showError sets the loading message and then calls showLoading. Routing the message through showError therefore still shows the loading state with that text, and isError stays unused, as it is now.

The branching itself stays the same. An empty options list hides the actions, more than one opens the menu, and exactly one is cast to FABMenuItem and shown on its own. A null intent launches nothing. The option strings MAKE_ADMIN and SHOW_PROFILE are still compared against AppSession strings. An action equal to inviteActionId still goes one way and anything else the other. Nearby, the list adapter now calls setUsers on its info panel and clears it when hiding. The controller renames its request error callback to onLoadCoworkersError and drops @Override from two methods. The members presenter gains getProfile. These belong to the same realignment, but none of them needs edits in this file.

A test should drive the presenter with a mocked view and check each branch. Zero, one and several options each reach their own view method. The SHOW_PROFILE option and the non-admin click both open the profile. The two action ids each open their own screen. A null intent starts nothing. startLoading forwards its message to showError unchanged.